Tests that launch DMBPlayer through PlayerHost get stuck or run far too long, because the app's endless animations keep producing frames. Launching should bound frame work by how much time the test advances. The activity should also end up visible with its surface created, like a real launch.

Right now launch builds DMBPlayer with Robolectric.buildActivity(...).setup() and then creates the surface straight away. Robolectric's Choreographer, when not paused, runs frame callbacks eagerly. An animation that never ends keeps posting the next frame, so idling the main looper probably never settles or does unbounded work. If I pause the choreographer with ShadowChoreographer.setPaused(true) before building the activity, frames only fire as the clock advances. Then an endless animation costs work in proportion to simulated time, not without limit. I prefer this to stopping the animations inside the app, because the app's code stays untouched. The pause setting is static, so it probably applies to other tests in the same process as well, and I still need to check whether something resets it between tests.

Because frames are paused, the first layout and traversal have to be driven on purpose. So after setup I idle the main looper for 20 ms so a frame runs. Then I call dispatchAppVisibility(true) on the decor view's ViewRootImpl so the window counts as visible before createSurface runs. A test should pin down two things. launch must return in bounded time even with an animation running forever. After launch, the window must be visible and have a surface.